Several classes, including the video preview activity, refer to Realm's list type through an unclear single-letter import, `io.realm.w`, instead of the public `io.realm.RealmList`. This hides what the type is and ties the code to a name that is not part of Realm's documented API. The code should use the real list type everywhere.

The activity imports `io.realm.w` and declares `realmVideos`, the result of `productDetails.getVideos()`, as `w<SaleSkyFile>`. That name says nothing about what the type is. It is probably Realm's list type under an unclear alias, and the `getVideos()` return type should be checked to confirm it. The same alias appears in `FilePagerAdapter` and in `WorkLogModel`, in fields and constructor parameters. All these places should move to `RealmList` together. If one class still uses `w` while another expects `RealmList`, calls between them would fail to compile.

The fix is to swap the import and the declared type. I am not changing to a plain `List`, because other code may rely on Realm's list behaviour. Nothing about how `realmVideos` is read or indexed changes. The comment saying each video adds one path and one thumbnail at the same index still holds. The main check is that the project builds. After that, the video preview should still show the same thumbnails and paths as before.